The master screen test for the packages grid only waits for five category items to appear. It can pass on a grid that is populated before the adapter reports a data change. The test should prove that the categories list is filled through a proper adapter change notification, so rendering isn't silently relying on something else.

Right now packagesGridOpensChannelsWhichOpenThePlayer in MasterActivityTest waits until count(root, R.id.rv_categories) reaches 5 and then checks that item 3 is "News". A count of five children says nothing about how the adapter reached that state. If the data arrives some other way, for example by filling the list before the first layout, the test still passes even though later updates would never show up. I want the test to also require that the RecyclerView's adapter fired onChanged.

So I grab the adapter from rv_categories and register an AdapterDataObserver whose onChanged sets a flag. The flag lives in a one-element boolean array so the anonymous observer can write to it. The wait condition then needs both the flag and the count of five.

The observer has to be attached right after setup(). A notification fired before that point is missed, and the test then fails to reach its wait condition. That would probably mean the data loaded synchronously, which is worth knowing anyway.

Only onChanged is overridden. A range notification, such as inserted items, would not set the flag, so the production code probably needs to call notifyDataSetChanged. That still needs checking. The rest of the test, the click on item 3 and the flow on to the player, stays the same.